When invoice headers (TBLFATSB) are sent to the server with belgeAktar, the service can issue final document numbers in the same series the phone uses for its own numbering. The existing transfer test never checks what happens to the phone's local counter (TBLNUMMAS) afterwards. If the counter stays behind, the phone can hand out a number the service has already used, which leads to duplicate invoice numbers. The test should seed a counter in the app's current series and confirm that, after transfer, it holds the last number the service returned.

The test in AktarimTest fills the local database with invoice headers and stock movements, calls belgeAktar("TBLFATSB", "TBLSTOKHR", true, "uid2"), and waits until the KayitliVeriBool("AnlıkAktarım") flag shows the transfer is done. It then checks the server rows, the AKTARILDI flags, and the current-account totals. Nothing in it touches TBLNUMMAS, so it has no way to notice if the phone's sequence falls behind numbers the service has handed out. Collisions would then only show up on a real device.

To cover this, I need a TBLNUMMAS row for module F01 whose series matches what the app itself would generate. Per the comment I'm adding, that series is the two-digit year, a one-character month code, then the module, "MOB", and the user part. For the month code I'll use the existing GetMonthFirstDiff helper from com.obvatia.bitekmobil, passing the current month from Calendar.getInstance().get(Calendar.MONTH), instead of hardcoding a letter. A fixed value like "20A" would only match the live series in one particular month and would fail on any other date. I'll build the year with SimpleDateFormat("yy") on Date(). This means importing SimpleDateFormat, Calendar and Date. I'll seed MAS_SONNO as the series plus "0000", which is the lowest possible value, so any number the service issues is larger than it.

One edge case is clock dependence. The seeded series and the one the transfer code computes both come from the current date. If the run crosses midnight at the end of a month, the two could differ, but that is unlikely enough to accept. The existing header data still uses the fixed "20AF01MOB…" numbers. That matters only if those numbers feed into the counter, and it is probably harmless because the check reads the numbers the service returns, not those local ones.

The new assertion pins down the exact result. After transfer there must be exactly one F01 row in TBLNUMMAS, and its MAS_SONNO must equal basliklar[1][1], the number the service gave to the second, and last, transferred header. A single-element list means a duplicate counter row would also fail the test. I'll put the assertion right after the TBLFATSB AKTARILDI check, next to the other header-related expectations. Whether the production code already updates the counter this way still needs a look. No other file changes here, so this test is what documents the expected behaviour.